When a user changes their password from the profile screen and the server refuses the change, for example because the session has expired, the progress spinner never goes away and the screen is stuck. The spinner should be taken down and the user left on the change-password screen to try again. The saved auto-login password must stay the old one, because the change did not happen.

Today the only place that turns a failed acknowledgement into an error event on the bus is in BusinessLogic. There, if the result's getErrorMessage() is null, it posts getEventTypeError(). For a password change the server refuses, that event (probably EVENT_CHANGE_PASSWORD_ERROR, which is what should dismiss the dimmer) apparently never reaches the bus, so the spinner stays up. The ChangePassword feed class already knows at the point of failure that the change was refused, because it calls completeInterface.error(result). Posting result.getEventTypeError() on ApplicationInstance.mBus right there ties the event to the refusal itself and does not depend on how BusinessLogic routes the result. SaveProfile has the same shape, so it gets the same treatment. I also drop the generic branch in BusinessLogic so these events are not posted twice. I still need to check whether any other acknowledgement type relied on that branch.

The existing test changes the password successfully from secret1 to secret2. I extend it to go back to the profile screen, open change-password again, call StubServer.expireTokens(), and submit secret2 to secret3. It should check three things: the dimmer panel reaches PROGRESS_WAITING_DISMISS, the top fragment is still ChangePasswordFragment, and the stored auto-login password is still the MD5 of secret2.